The preview screen's state rendering sets view visibility and the download button's icon gravity with bare integers such as 0, 4, 8 and 2. A local variable and a comment are the only things that say what those numbers mean. This is hard to read and easy to get wrong when someone edits it. I want every one of these calls written with the platform's named values, so the intent is clear from the code itself. On-screen behaviour must stay exactly the same: loading, error, content, progress bar and the download button in each of its states.

Right now the renderer passes raw ints to setVisibility in many places: the loading message, the state root, the content area, the loading ad area, the author layout, the verified badge and the linear progress indicator. A comment explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Next to it is a local `hidden = 8`, but it is used only for the verified badge. Every other call that hides a view repeats the literal 8. The download button's setIconGravity gets 2 or 4, and its meaning is recorded only in a comment. So the code says "8" in one place, "hidden" in another and explains both in prose. That inconsistency is the real problem, not any bug.

My fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site. For the button I use MaterialButton.ICON_GRAVITY_TEXT_START and ICON_GRAVITY_TEXT_END. One option the code itself suggests is to keep the `hidden` local and add siblings for visible and invisible. That only moves the magic numbers into local names that still need a comment, and the framework already provides these names. With the constants in place, the local and the visibility-meaning comment can both go.

I need to keep the mapping exact. The loading message, content, loading ad area and verified badge toggle between VISIBLE and GONE. The state root goes to GONE in the final else branch. The author layout is set to VISIBLE. The progress indicator keeps its existing condition, INVISIBLE when not saving and VISIBLE when saving. That matters, because the comment above it says INVISIBLE is chosen on purpose to keep the bar's layout space. Swapping it to GONE would make the layout jump. For icon gravity, the condition is "not Idle", so non-Idle gets TEXT_START (2) and Idle gets TEXT_END (4) for its chevron, matching the existing comment. I'll leave that comment as it is, since it still explains why Idle differs.

Imports are the remaining work. View is already in use here, for the authorLayout local. The MaterialButton class probably needs an import, unless the file already references it by type. I'll check before building.

The same cleanup is happening in sibling renderers for the home header, plan cards and the list state overlay, along with similar constant swaps in the preview and premium fragments. This file should read the same way as those. I won't touch the loading-stage ordinal mapping or the rest of the binding logic. This is purely about naming.

For testing, what needs pinning down is that the rendered result is unchanged. I'd cover these cases:
- A loading state with a null stage hides the message, and one with a known stage shows it.
- The loading state shows the ad area and hides the content.
- A state with a post and no loading shows the content and the author layout, and shows the verified badge only for verified authors.
- A no-loading, no-error, no-platform state hides the state root entirely.
- A Saving download state makes the progress bar VISIBLE, and any other state makes it INVISIBLE rather than GONE.
- The Idle state puts the icon at text end, and Ready or Saving put it at text start.

Asserting those values against the named constants documents the intent as well as guarding it.